Several screen tests each carry their own private copy of a helper that walks a view tree and collects the visible, non-empty texts. The copies have drifted: most check each view's own visibility and stop at hidden branches, while the upcoming-matches test checks whether each view is actually shown on screen. Keeping four near-identical walkers makes the tests harder to maintain and leaves them disagreeing on what counts as visible. I want every test to use one common, consistent way of collecting on-screen texts, with all current assertions still passing unchanged.

Today ProximosPartidosTest has a static textosDe(View) that adds a TextView's text when the view isShown() and the text is non-empty, then recurses into every child of a ViewGroup without checking the group's own visibility. EquipoActivityTest, VideosTest and PartidoActivityTest each have a private textosDe that does the same collection, but gates both the text and the recursion on getVisibility() == View.VISIBLE. All of them walk the tree depth-first and add a view's own text before its children's. So the order agrees, and the difference lies only in how visibility is judged.

The need is duplication, not a failing test. Every one of these classes extends LigaTest, so the natural home for a single walker is probably that base class, as a helper all subclasses can call, which I plan to name textos. The per-class copies then go away, and every call site, including the ones inside PartidoActivityTest's fila helper and its AssertionError message, switches to the shared name. Other test classes extending LigaTest may have their own copies too; I still need to look for them and remove them as well.

Rather than keep the isShown flavour only in ProximosPartidosTest, I want one definition everywhere. The two flavours mostly agree: once recursion stops at a view that is not VISIBLE, nothing under a hidden parent is reached. With isShown, each descendant checks its ancestors itself. The real differences lie at the starting view: isShown also looks at the root's ancestors and needs the view attached to a window, while the visibility check trusts whatever root it is handed. So the question is whether any ProximosPartidosTest call passes a root that sits under a hidden parent or is detached. Its calls pass either the result of paginaVisible, which only returns a page that is visible, or a dialog's decor view, which is attached while the dialog is showing. Either flavour should give the same list there, though I will confirm it against the assertions rather than assume.

The edge cases worth attention are these. Texts from off-screen ViewPager pages must not leak in, and paginaVisible handles that by choosing the root. The filter assertions check that "Toluca" and "León" are absent, so a hidden card must not contribute text; pruning at non-VISIBLE groups covers that. Order must be kept, because the upcoming-matches test asserts that textos.get(0) is "Liga MX", so the shared walker has to keep the parent-before-children, pre-order traversal. Empty texts stay excluded, as in every copy today.

The buscar helper in ProximosPartidosTest is a different job: it finds one TextView by exact text and still uses isShown. I am leaving it alone for now. It is not a copy of the collector, and changing it would widen the change without need.

The pinning comes from the existing tests themselves. Today's tab lists its tournament first and holds the finished, live and pending rows. Yesterday's tab holds its teams and score, and the next day's tab its teams and times. The filter dialog keeps only the chosen teams, and turning off the Libertadores preference shows the no-data string. The update and rating dialogs show their titles. The team, video and match screens' tab and row checks, such as fila finding "Ver partido en línea" and the FAB toggling "Tiro de esquina", also rely on it. If all of these pass unchanged on the shared helper, it matches what the copies did.